The onboarding module still compiles against the old DI and storage packages. These are the `di.*` container, binding and lookup types, `storage.config.LocalStorage`, and the onboarding-specific page provider. The rest of the app now uses the relocated container, binding, locator and layout types. Onboarding should register and resolve its services through those same types so that it builds and wires up like every other feature module.

Right now OnboardingModule imports `di.binding.BindingKind` and `di.resolver.Container`. It registers page providers under `OnboardingPageProvider`, qualified by page key, and its `setResolver` forwards to `ComponentModule.DefaultImpls`. The binder lambdas pull dependencies through `di.lookup.ServiceLocator.getService` and cast the result. All of that points at packages the app has moved away from. I'm switching to `binding.BindingKind` and `app.container.Container`, registering page providers against `LayoutProvider`, and delegating to `ComponentModule.ComponentModuleDefaults.setResolver`, which matches how the new RouteModule does it. The binders change from `getService` to `ServiceLocator.unwrap`. They also need the typed `Lambda<T>`, and LocalStorage now comes from `com.allevan.core.localstorage`.

A few related things need checking. The comment still says `OnboardingPageProvider`, so I'll probably update it. The page resolver that reads providers by page key has to look them up under `LayoutProvider` too, or pages will silently resolve nothing. The binders resolve everything under the unit qualifier with empty params. A mistyped resolution fails at the cast with ClassCastException before the handler is built, so a test should construct the module, register it, and resolve OnboardingActionHandler plus each page's provider by key. RouteController is now bound by a separate module that must be registered after TabBarModule. That ordering is worth a test as well.